The paged user list composable no longer lines up with the code around it. Its refresh-on-error call passes the retry handler as a ClickCallback, but AGRefreshFull and the shared screens now work with plain Kotlin Function0 callbacks. Several layout and drawing helper imports also point at packages the project is moving away from. The list, including its retry path, should build and behave as before against the current helpers.

Today BaseUserPagerItemList remembers a retry lambda typed as ClickCallback that calls onRetry, then hands it to AGRefreshKt.AGRefreshFull with a ClickCallback cast. Related screens are switching their callback types from ClickCallback to kotlin.jvm.functions.Function0, so AGRefreshFull probably expects a Function0 now. The simplest fix is to cast the remembered value to Function0 at the call site and leave the rest of the remember block alone. One catch is that the lambda is still built as a ClickCallback, so the cast only holds if ClickCallback is itself a Function0. I still need to check that, and if it isn't, the remembered lambda has to be built as Function0 too. That is also why I keep the ClickCallback import. The remember-and-update pattern and the final 0, 2 arguments stay as they are.

The other part is the imports. I am repointing BackgroundKt, BoxKt, ColorKt, ComposeUiNode and SizeKt to the project's unnamed package, and leaving Arrangement, BoxScopeInstance, ColumnKt and the runtime classes where they are. Each repointed class needs a quick check that it offers the same members this file calls. A test should show that the error state still renders the full-screen refresh, that tapping it calls onRetry exactly once, and that the loading and loaded branches are unchanged.